The callback that stores the refreshed user account implements the raw, untyped Function1 and takes and returns Object. Its input and result types should be explicit: a UserResponse in and Unit out. That way the compiler checks callers, and it matches the other typed callbacks.

RefreshAccountHandler extends the raw Lambda and implements the raw Function1, so invoke accepts any Object and returns Object. Its first step is to cast the argument to UserResponse. A caller passing the wrong type compiles fine and fails only at runtime with a ClassCastException. The Object return type also hides that the result is Unit. The same refactor is going through the other callbacks, such as FeeEventHandler and AssetsLoader. Each one becomes Lambda<Unit> implementing Function1<ConcreteType, Unit>, with invoke narrowed to match. I'll do the same here with UserResponse.

I'll keep the existing cast and the method body unchanged, so logging and writing to SharedPrefUtil behave as before. What still needs a look is whether any call site passes this shared instance through a raw or differently typed Function1. Such a site would probably now raise a compile-time warning or error. A test should call invoke with a UserResponse and confirm the account ends up stored and Unit is returned.